The bookcase list adapter is hard to read because its names mislead. The callback it holds is called a "view", but it is a general host: it supplies the activity and the fragment used for image loading, opens books and groups, tracks edit and select state, and holds the pending swiped item. The swipe setup calls a cell's pixel width "span", which is easy to mistake for a span count. A comment on the night-mode cover transformations names something that does not exist. Please make the names and that comment say what they mean, without changing any behaviour.

The adapter keeps a private final BookcaseCallback field named bookcaseView. It uses it for getHostActivity (passed to the superclass constructor and used in the book holder), getFragment for every Glide request, isListMode in getItemViewType, isEditing and setEditing for select mode, updateSelectBar, onItemMoved after a drag, isDefaultGroupMode in onCheckCanDrop, and getPendingItem and setPendingItem in the swipe paths. It also calls openBook, openGroup and showBookInfo, and it passes the callback straight to BookDeleteDialog.show. Very little of this is view work. It is the adapter's host or controller. Calling it a view makes readers expect rendering calls and hides that it owns the editing and pending-item state.

I plan to rename the field and the constructor parameter to host. I prefer that to something like callback or bookcaseCallback. Callback repeats the type name and says nothing about the role. Host already matches the getHostActivity method the interface exposes, so adapter.host.getHostActivity() reads naturally. The field is private, and every use outside the outer class goes through adapter.bookcaseView inside the nested view holder and swipe action classes in this same file. So the rename stays inside the file. Callers pass the constructor argument by position, so the parameter's name does not affect them. I'll still do a project-wide search for the string bookcaseView, in case reflection or a similarly named field elsewhere makes the change look wider than it is. I don't expect either.

In the book holder's swipe setup, the local span holds the pixel width of one grid cell. It is screen width minus the spacing gutters, divided by spanCount. A later line divides the measured width of mBehindViews by it to get swipeOffset. The name span collides with spanCount and setSpanInfo nearby, so a reader could think a count is being divided. I'll call it cellWidth, which matches the worked example in the comment above it ("333 px per cell"). The arithmetic stays exactly the same: the same integer division producing cellWidth, and the same float division and negation giving swipeOffset. That value is then passed to setMaxLeftSwipeAmount, while setMaxRightSwipeAmount stays 0.

The night-mode comment says the extra transformations go "ahead of o". No o appears in that code. The chain ends with new CenterCrop() in both branches, so the comment should name CenterCrop. The rest of that comment is still accurate: the same transformation object goes to both the cover request and the default-cover request. I'll leave it as it is.

I'm deliberately not restructuring anything else, even though there are tempting targets. The fully qualified Glide class names and the duplicated cover-loading blocks in the book and group holders could be cleaned up. The magic numbers returned from getItemViewType and onGetSwipeReactionType could become constants. Each of those is a separate change, and mixing them in would make this pure rename harder to check. Every call site should end up calling the same method on the same object, in the same order, under the same conditions.

Since behaviour must not move, the main check is that the project compiles with no remaining references to bookcaseView or the old local. A test on a grid-mode book holder should still pin down the swipe numbers: the same swipeOffset for a known screen width, spacing and spanCount as before. Tests should also confirm that a drag start still selects the item and enters edit mode only when editing was off. Finally, a swipe should still set and clear the pending item through the host.